The headless start-up helper sometimes fails to get past the start-up question on slow machines. The single YES press can get lost when it arrives while a frame is being processed, so the wait for the title times out. Reaching the menu should be reliable regardless of machine speed, so that tests do not fail at random.

Today startToMenu waits for the start-up question, presses LEFT_SOFT once, and then waits up to 15000 ms for GameApp.state to become 0. If that one press lands while a frame is running, it can be dropped. The question then stays on screen and nothing ever presses again, so the wait ends in a timeout. Pressing only once is fragile. Sleeping before the press would just guess at timing. Instead I'll re-press inside the title wait whenever the question is still showing. That needs the question check that waitForQuestion uses (promptPanel non-null, currentScreen equal to promptPanel, transitionPhase 1) pulled into a shared helper, questionShows, so both waits agree on it.

Once the question closes, no further presses go out, so the title itself doesn't receive a stray soft key. Press may throw, so holds has to declare throws Exception. That only works if the Condition interface allows it, which I still need to check. h becomes final because the anonymous class captures it. A test should start to the menu repeatedly and reach state 0 every time.